The driver dashboard sheet only accepts a dashboard-specific callback with a dismiss-specific method. Hosts that already use the app's shared action callback can't hand it to the sheet without writing a wrapper. The sheet should accept that shared callback type and notify it when the close button is tapped, so callers can reuse one callback contract.

Right now DriverDashboardSheet declares `lateinit var callback: DashboardCallback`. In dismissWithCallback it calls `callback.onDismissRequested()` and then posts `dismiss()` on the main looper with a 5 ms delay. The dashboard-specific interface adds nothing the sheet needs beyond a single "something happened" signal. So I'm switching the field type to ActionCallback from app.callbacks3 and calling `onAction()` in its place. I could keep DashboardCallback and make it extend ActionCallback, but that keeps the narrow type alive and every host still has to implement it. Typing the field directly on the shared interface is simpler.

The delayed dismiss and the lateinit behaviour stay as they are, so the callback still has to be assigned before the close tap or the access throws. Every place that assigns `callback` on this sheet needs a look so it passes an ActionCallback. Probably the old DashboardCallback import site and its implementations also go or get updated. A test should confirm that tapping close invokes `onAction` exactly once and that the sheet then dismisses.